Callback classes such as WallpaperListConsumer inherit from several different lambda base classes spread across the code (LambdaBase, BaseLambda, Lambda, FunctionBase). That inconsistency makes them harder to maintain. They should all extend the standard Kotlin runtime lambda base so they behave the same way and the duplicate bases can go.

Today WallpaperListConsumer extends lambdas.LambdaBase and implements Action2. Its siblings pick other bases for the same job. UnitListLambda uses lambdas.BaseLambda, ApplyFlagLambda and ListIgnoringLambda use lambdas.Lambda, and the view-model lambdas use jvmsupport.FunctionBase. I want one base: kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>, because these callbacks return untyped results like UnitValue. I keep the functional interfaces (Action2, TwoArgFunction, Completion, Function2) as they are, so callers that call through those interfaces should not notice.

The risk is in the constructors. Kotlin's Lambda takes an arity in its constructor, as ListIgnoringLambda's super(2) suggests. For WallpaperListConsumer I need to check that its super call passes the arity, which is probably 2 for Action2, and that the old base has no helpers it still calls. Once every subclass has moved, the old base classes can be deleted. A test should check that the tapped index and list still reach the shared state and that the viewer opens with the type name.